The article test checks that opening a story writes its page to the file cache, but nothing checks that the cache is ever read back. We want coverage showing that reopening the same article shows the cached page even when the news server is unreachable, so offline reading cannot silently break.

Today the article test opens a story, waits for the votes, and asserts that the file at FileCache.getCacheFilePath for the article's page_url exists. That proves the write side only. If NewsContentActivity stopped consulting the cache, or always went to the network first, the test would still pass. I want a second launch of the activity, built with Robolectric from the first article's intent, made while the server is stopped. If the web view still receives the same html through loadDataWithBaseURL, the page must have come from disk.

Stopping the server rules out the network as the source. I wait on the shadow's last loadDataWithBaseURL, because loading is probably asynchronous. I assert that its data equals the original html exactly, not just that it is non-null. Afterwards I restart NewsServer on port 0 and reassign the server field, so shared teardown and later code still have a live server. Other tests are getting similar stop-and-restart checks.